Removing a book path from a task view that is currently shown deletes the books right away, while the book tab is still open on them. The deletion should instead happen when the shown book's tab is closed, so an open panel never holds books that are already gone.

Today the test calls view.removePath on the nested "2024|Выбросы" path and then on the folder path, checking straight away after each that the "2024" book has no children and that the folder has left dao.getBookList(). That pins down immediate deletion, even though the view has a shown BookPanel that may still point at those books. I want the removal to be deferred to the moment the panel closes. The panel's close path, reached through canClose(), is probably the natural place for this, since the panel knows whether it is showing the affected books. That ties cleanup to the tab's lifecycle and avoids the view deleting data behind an open panel.

The test should call canClose() on the EDT through TestShell.edt after each removePath and assert that it returns true. Only then should it check that the books are gone, both for the nested "2024|Выбросы" path and for the whole folder. The view code itself still needs a look to record which paths are pending and to flush them on close. The import jobs test changes alongside, since an import panel now opens empty instead of loading the last file.